Two activity tests, the one for transaction details and the one for SMActivity, each build the same Bluetooth printer setup line for line before they test receipt printing. That setup grants the Bluetooth permissions, turns the adapter on, bonds a device named "Printer58", saves it as the print device and patches the Robolectric socket. The copies can drift apart, and each new printing test would add another. The setup should live in one place in the shared test base, so every printing test gets the same paired, saved printer.

Today each printing test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. It gets the remote device at 00:11:22:33:AA:BB, names it "Printer58", sets it as the only bonded device and stores its address under the "print_device" preference. It then asks the printer for an RFCOMM socket and uses ReflectionHelpers to set that socket's "mDevice" field to the printer, because Robolectric hands out one socket that has no device. The transaction details test creates the socket and discards it. The SMActivity test keeps it, probably to read what was written.

AppTest already holds the shared helpers, such as session() and the wait and printed-bytes utilities, so I'll add a protected method there that does this setup and returns the BluetoothSocket. Returning the socket lets SMActivityTest keep its variable. TransactionDetailsActivityTest can just ignore the return value. A JUnit rule or an @Before method would run the Bluetooth setup for every test in these classes, not only the printing ones. An explicit call keeps it opt-in. The method throws IOException because createRfcommSocketToServiceRecord does.

AppTest then needs the Manifest, BluetoothAdapter, BluetoothDevice, BluetoothSocket, ReflectionHelpers, Collections and UUID imports. The two test classes lose the ones they no longer use. SMActivityTest keeps BluetoothSocket. Behaviour should not change, so the existing printsTheReceiptOnTheSavedPrinter tests in both classes are the check: they should still pass and still read the printed output from the same patched socket.